The small-live feed test class manages its own activity lifecycle. It keeps a controller and tears it down in its own @After method, and it writes a silent MP3 clip by hand inside its openFeed helper. Neighbouring test classes duplicate the same setup in their own ways. The like, collect and follow behaviour is split across two tests that each log in and reopen the feed. I want this test to rely on the shared test base for starting activities, cleaning them up and making media. I also want the toggle-back check folded into the main feed test, so the suite is shorter and consistent.

Right now SmallLiveTest holds an ActivityController<SmallLiveActivity> named feed. It builds it with Robolectric.buildActivity(...).setup() in openFeed and closes it in a public @After, closeFeed, which pauses, stops and destroys it. Every view lookup goes through feed.get(). openFeed also writes a temp .mp3 itself: 200 copies of a 417-byte frame that starts with the MPEG header bytes. It then points the server item's video at that file before handing the item to the JsBridge.

The shared AppTest base is gaining a launch(type, intent) method. It sets the activity up and records the controller, and stopServer destroys the recorded controllers in reverse order. So this class no longer needs its own teardown. If I kept closeFeed, the activity could be paused and destroyed twice. I'll call launch(SmallLiveActivity.class, next()).get() and store the activity itself, typed as SmallLiveActivity. The field is then the activity and not a controller, and every feed.get() becomes feed. The imports for After, Robolectric, ActivityController, File and FileOutputStream can go.

For the clip, I'll use a silentMp3() helper that returns a File, and wrap it in Uri.fromFile as before. It probably lives in the base next to the new media helpers. The base now imports File, FileOutputStream and Files, but I still need to check that silentMp3 is actually there and builds an equivalent playable file. The player only needs something it can decode so that ivCover goes GONE, which waitWithClock waits for.

The separate likeCollectAndFollowToggleBack test repeats logIn and openFeed only to tap each control twice. The main test already taps once and then asserts on the server: 21 likes, and is_like, is_collect and is_focus all 1. So I'll extend it there. Tapping again should show "20" on the like counter, "4" on the save counter and "立即关注" on the focus button. After that, onServer() should report 20 likes and all three flags back to 0. That gives the same coverage with one less login and activity launch. The order matters: the toggle-back has to finish before the comment and share steps, which work on the same page.

The test should pin down a few things. The first tap registers and the second tap undoes it, both in the UI text and in the server's item. The comment flow still goes from 2 to 3 comments, and share still opens a ShareDialog. The logged-out test only changes how it reaches ll_discuss.

The other test classes are moving the same way. They use startMain, next() instead of nextStarted, waitWithClock instead of until, and await instead of fetch. I'll make sure TabsTest still provides next(), logIn(), tap() and onServer(), and that it sits under AppTest so launch and the cleanup apply here.